The checkout screen's list adapter has drifted from the rest of the app. It is still written against older sale-item classes, and it extends a swipe adapter base with an unclear name whose hooks are single-letter methods. The checkout activity already works with the sale-item classes in au.com.alrirex.model, so the adapter no longer fits it. I want the adapter brought in line with the current model types and with the swipe library's named adapter API. Checkout must keep working exactly as it does today: adding and merging goods, booking rows, discounts, refunds, swipe-to-remove and the totals.

Today CheckOutListAdapter keeps a List of SaleItem from au.com.alrirex.data.model. It tests rows against SaleGoods to find goods lines. It extends com.daimajia.swipe.b.a_2 and overrides d(position, parent) to inflate a row, a(position) to return the swipe layout id, and c(position, view) to bind values. When a row is removed it calls b(). Booking rows show their service menu text through booking.getServiceMenuName(false).

The problem is that the adapter's types no longer match the code around it. CheckOutActivity already imports au.com.alrirex.model.SaleItem2 and SaleItem3, so the adapter has to speak those types. Otherwise getItems(), addItems() and addItem() hand the activity and other callers lists of the wrong class. The swipe base is just as awkward. Its name and single-letter methods are unclear, and the library's BaseSwipeAdapter exposes the same hooks under real names: generateView, getSwipeLayoutResourceId, fillValues and closeAllItems.

I am doing a straight type swap: SaleItem becomes SaleItem3, and SaleGoods becomes SaleItem2 wherever goods are checked or cast. The other option would be a conversion layer between the old and new item classes. That would keep two parallel hierarchies alive and duplicate fields like amount, discount, quantity and tax rate, which the totals code mutates in place. Mutating a converted copy would silently lose edits. Swapping the declared types keeps one object per row.

Some behaviour has to hold exactly. addItem() must still merge a goods item into an existing row with the same goodsId. On a match it adds one to the quantity, resets the amount to quantity times the goods price, clears the discount, refreshes the totals and returns. It must still fill a null tax rate from the goods' rate, or from the primary account's rate for bookings. The Booking and GiftVoucher branches rely on instanceof against items typed SaleItem3. That only works if those model classes are subtypes of SaleItem3, and I need to confirm that. If they are not, the checks either fail to compile or quietly drop rows. In refreshItem(), a quantity change on a goods row still recomputes the price from the goods' unit price. The renamed overrides must match BaseSwipeAdapter's abstract signatures exactly, or @Override will fail. After the swipe-remove animation, closeAllItems() takes the place of b(), so open rows still close before the totals refresh. The payer reassignment loop after a booking is removed also iterates over SaleItem3.

Other code has to move with this. CheckOutActivity's field must be typed as CheckOutListAdapter. The booking row now takes its service menu label from booking.serviceMenuSummary(false), so Booking needs to provide that with the same meaning as before. Any other caller of getItems(), getItem() or addItems() that still expects the old item classes needs a look, and so do payment code that reads the item list and the DAO for gift voucher redemptions.

A test should add the same goods item twice and check that there is one row with quantity 2, an amount equal to twice the unit price, and a null discount. It should add a booking with no tax rate and check that it picks up the primary account's rate. In percent discount mode, an item with amount 50 at 10% should end with discount 5 and amount 45. It should also check that isValid() rejects a negative amount or subtotal, and that removing a row leaves no swipe layout open.